In UploadTask, the create override names its parameters p and c. Those names say nothing about what the arguments are, and the doc comment above it repeats the terse "p". Anyone reading the case dispatch has to work out that one argument is the value passed into the coroutine and the other is its completion continuation. I want the parameters and the comment to use descriptive names, so the method reads clearly and matches the usual naming for continuation factories. Behaviour must not change.

Today create(p, c) switches on caseIndex and builds a new UploadTask for each of the seven cases, always passing c as the continuation. In cases 0, 2 and 3 it also assigns p to captured1 through apply. The other cases, 1, 4, 5 and the else branch for 6, copy only their captured fields and ignore p. The logic is fine. The trouble is that the single-letter names hide the roles: c is the completion continuation and p is the value handed to the coroutine. The KDoc says "parameter p" and "ignore p", which carries the same opacity into the docs.

I'm renaming p to value and c to completion, and updating the comment to match. These names describe the roles directly. I'm not touching the casts, the case numbering or which cases store the value. Those are outside this task, and any change there would risk behaviour. Kotlin warns when an override renames the parameters of the method it overrides, because named-argument calls bind to the supertype's names. So the supertype's create signature still needs a look. If it already uses value and completion, the new names line up better. Callers of create probably pass arguments by position, but a quick search for named-argument calls is worth doing.

Every branch has to pick up the new names, including the three apply blocks that assign captured1. A leftover p or c will fail to compile, so the compiler catches any branch I miss. Nothing else in the file should need editing. No new test is needed for a rename. Existing coverage that creates each case and checks captured1 holds the value only for cases 0, 2 and 3 should keep passing unchanged.